The connection-timeout status constant in GymConstants has a misspelled name, "TIMOUT". Every Mindbody service and the error lookups reference it, which makes the code awkward to read and search. Give it a correctly spelled name everywhere, and keep the status value that gets compared and mapped exactly as it is now.

GymConstants declares CONNECTION_TIMOUT with the string value "CONNECTION_TIMOUT". MindbodyBookingDetailsService assigns it to details.statusCode in both failure paths: the catch around response parsing, which also clears statusMessage, and the outer catch around building and executing the network request. The login and book-class services follow the same pattern. MindBodyClassDetailsFragment compares against it to decide whether to raise an alert. Utilities uses it as a key in two error-title maps.

I am renaming only the Java identifier to CONNECTION_TIMEOUT and leaving the string value alone. Correcting the value as well could break any comparison or persisted status that expects the old text, and the rename is meant to have no effect at runtime. Because it is a compile-time name, every reference has to change together, including this service, the other services, the fragment and Utilities. A search for any remaining CONNECTION_TIMOUT identifiers is still needed. The resource name mindbody_connection_timout is a separate string key, so I leave it as is. A test only needs to confirm that a failed request still produces the same statusCode value and the same alert title as before.